The instrumented tests do not all behave like a TV remote. Only the setup tests switch touch mode off, so key presses elsewhere land on different rows than they would on a projector. Every screen should see remote-style focus from the start, and each test's key sequence should match what a user with a remote really presses.

The setup tests' @Before turns touch mode off with ShadowInstrumentation, while the quick-look tests run with whatever the shared base leaves in place. That is probably why the MENU-shortcut test presses DPAD_DOWN three times before DPAD_CENTER, and why the screensaver-mode dialog confirms with one bare DPAD_CENTER: under touch mode, focus starts somewhere a remote user never sees. I want touch mode off once, for every test, most likely in AppTest, instead of copying the setup tests' line into each class. Once it lives in the shared base, the setup tests' copy and its import can go.

With remote focus everywhere, the key sequences here change. On the quick-panel screen, focus should already sit on "Turn on the MENU shortcut", so one DPAD_CENTER must turn on the accessibility service. In the screensaver dialog, focus probably starts below "Clock screensaver", so DPAD_UP comes before DPAD_CENTER. The asserts on screensaver_components, enabled_accessibility_services and the adb commands stay as they are and must still pass. The app-language check also moves from the setup tests into the settings tests, where it should pin that choosing Deutsch brings Settings back in German and "Follow system" in English.